When a ViewBinding's bind() can't find a required child view, it passes the message to com.braze.models.d0.a and then returns null. Callers get a null binding and fail later with a confusing error. Binding should fail at once with a clear message naming the missing view ID.

Today the bind path in ViewBannerPaginationBinding and the other binding classes ends the same way when a required view is missing. It resolves the failed ID to a resource name with getResourceName. It hands "Missing required view with ID: " plus that name to com.braze.models.d0.a, a helper whose purpose is unclear. Then it returns null. So a binding method that should always return a binding can hand back null. The failure then shows up far from the real cause, possibly as an unrelated null dereference. Nothing about the method says it can return null, and it depends on an analytics SDK class just to report a layout error.

I'll throw a NullPointerException with the same message in place of the call and the null return, and drop the d0 import here. Throwing is the plain view-binding convention, and it keeps the message text unchanged. The same edit goes into every binding class with this tail, including FlatButtonBinding, AuthPopupBinding, TopTabBinding and the rest. Any callers that check the result for null probably need a look, since that check becomes dead. A test should inflate a layout that lacks a required view and assert that bind throws a NullPointerException whose message contains the resource name.